On the detailed address screen, picking an input tip and then editing the address text goes wrong. The tip's short address and coordinates stay attached, so the screen returns the tip's address instead of what the user typed. Worse, if the text has been shortened or no longer starts with the short address, confirming can crash or cut the wrong characters off the detail. Whatever the user sees in the address field when they confirm should be what comes back to the posting screen, with a location that matches it. Editing the text should never crash the screen.

Picking a tip fills `locbean` with a short address, a full address and a point, and puts the text into the field. After that, nothing ties `locbean` to the field. `afterTextChanged` only fires a new tip request. Later edits leave the old point and `shortAddress` in place. Because `shortAddress` is not empty, the fill-in branch on confirm is skipped, and the tip's address is what gets returned. When the fields are filled, both on the confirm path and in the later block (probably the geocode callback), the code takes `getText(addre).substring(mFShortAddress.length())` (or the `mTShortAddress` one). That assumes the text still starts with the short address. If the user deletes into the prefix, the text can be shorter than the short address and `substring` throws. If they change the prefix, the wrong characters are dropped. The existing comment above `isLatLonPoint()` also reads the check backwards. As I understand it, `isLatLonPoint()` is true when the point is unset, so it is the no-tip case that gets geocoded. I'll correct that comment.

My fix is to drop the tip as soon as the text stops matching it. In `afterTextChanged`, if the text differs from `locbean.fullAddress`, I clear `shortAddress`, `latitude` and `longitude`. Then the usual no-tip path runs on confirm: it geocodes the short address, fills the fields from the current text and finishes. I'd rather do this than try to reconcile the stale tip at confirm time, because the text watcher is the one place that sees every edit. It also reuses the existing geocode flow instead of adding a second one. For the detail text, I use the part after the short address only when the text actually starts with it, and otherwise the whole text, in all four places that build it.

Edge cases. The comparison is against the untrimmed text, so a trailing space also counts as an edit and drops the tip. I think that is acceptable. Retyping exactly the tip's full address keeps the tip. Ordering needs a look: when a tip is picked, `fullAddress` must be set before the field's text is set, or the watcher would wipe the tip it was just given. Zeroing the coordinates assumes that zero is what `isLatLonPoint()` treats as unset. That is probably true, but I'll check it. The choose-address screen has the same stale-tip problem, and its stale county and street ids need the same reset, so I'll fix it alongside.

The test should open this screen from the posting screen, add a tip with a point, and pick it. Then it should cut the field down to its first two characters, which is shorter than the short address, and confirm. It should check that there is no crash and that the posting screen's from field shows exactly those two characters.